When the app is opened by tapping a push notification, it lands on the announcements screen as intended. But if the user then switches to another screen, such as the price list (Gjaldskrá), and the activity is recreated (after a rotation, for example), the app jumps back to announcements. The screen the user picked should survive recreation.

MainActivity is probably reading the "openNotifications" and "notificationsIdLandsnet" extras from its launch intent every time it is created. On a rotation the activity keeps that same intent, so the push handling runs again and overrides whatever drawer item the user chose with selectItem. This only happens when the app was started from a push. A normal launch has no such extras, which is probably why the existing recreation tests pass.

The fix I have in mind is to act on the push extras only on a fresh start, when savedInstanceState is null, or else to mark the intent as handled. Another option is to strip the extras from the intent after use. That works too, but it is less explicit than tying the behaviour to the saved-state check. New intents arriving through onNewIntent, if that path exists, still need a look so a second push keeps working. The test builds MainActivity with a push intent carrying id 102, selects item 4, recreates, and asserts that Gjaldskra is still shown.